The video feed delete test only checks that a request hit the delete endpoint. It should also confirm that the request names the right video (id 43) and that the feed screen closes once deletion succeeds, so regressions in either behaviour get caught.

Right now the test in VideoFeedJobsTest taps "确认" in the latest dialog, waits for the "删除成功" toast, and then only asserts that JobsUi.log(b) contains "/api/v1/video/delete". That passes even if the wrong videoId is sent, or if the body has no id at all. It also says nothing about what the UI does after success. I expect the feed to finish, which keeps the user off a screen showing a deleted clip, and nothing pins that down.

I'll tighten the log check with a regex instead of a second contains call. The "videoId":"43" pair has to sit in the same logged entry as the delete path, not just anywhere in the log. The pattern uses (?s) so it spans lines, and [^}]* keeps the match from crossing a closing brace into another entry. This probably depends on the log format, which I should look at. For closing, I'll cast clip.getContext() to Activity and assert isFinishing(), with a message that explains the failure.